Running a wrong VIP code from the server console makes the plugin try to kick the sender as a player, which fails for a non-player sender. Also, the "list" branch responds to any command whose first argument is "list", not only the vipcode command. Both should behave sensibly.

In onCommand, the branch that prints stored codes tests only that args[0] is "list" and that the sender has vipcode.list. It never checks cmd.getName(), so any other command this executor handles with "list" as its first argument probably ends up in this branch. I am adding the same cmd.getName().equalsIgnoreCase("vipcode") guard that I assume the other branches use, though I still need to confirm that. The args[0] access assumes at least one argument. That stays as it is here, and I should check whether an earlier branch already handles empty args.

When no stored code matches, the !found block casts sender to Player and calls kickPlayer with "§cThis code is false!". From the console that cast throws ClassCastException. Adding sender instanceof Player to the condition means console senders are no longer cast or kicked. A test should cover a wrong code from the console (no exception) and from a player (still kicked).